The purchase chain's server steps each spell out the same plumbing by hand. The deliver step and the order-id step both wire failure, error and cancel back into the chain, and the subscription step copies the whole in-app purchase flow. This duplication makes the steps drift and is tedious to maintain. Each step should state only its success handling, and the chain behaviour on failure, error and cancel should stay the same.

Right now DeliverAction passes an anonymous ResultCallback to the server action's deliver call. On success it stores the result under KEY_DELIVER_RESULT and calls chain.proceed. It also overrides onFailure, onError and onCancel just to forward them to chain.fail, chain.error and chain.cancel. GetOrderIdAction does the same forwarding. SubsPurchaseAction, meanwhile, already uses StepListener, which takes the chain, so that class probably routes the non-success outcomes the same way. I still want to check that its onFailure, onError and onCancel map one-to-one onto fail, error and cancel, with the extra map passed through, before I rely on it.

So I switch the deliver callback to a StepListener built from the chain and keep only onSuccess. That lets the ResultCallback and Map imports go. I make the same change in GetOrderIdAction. SubsPurchaseAction becomes a subclass of InAppPurchaseAction, because that duplicate only matches if the in-app step also fills in the product details and reads the type from the order. That needs a look as well.

A test should drive deliver through success, failure, error carrying extras, and cancel. It should check that the chain sees the same calls as before, and that the result is stored before proceed is called.